In the vaccination timeline rows, the vaccine name and the dose-numbers text views do not size to their text. Their width is meant to wrap the content, but it ends up as some other odd value. The black separator line is also not anchored to the bottom of the row. Each row should show both labels at their natural width, with the separator along the row's bottom edge.

Each row is laid out in code through getParamsRelative, which takes a width, a height and two offsets and probably scales them to the screen. For vaccineName and numbers I pass WindowManager.LayoutParams.WRAP_CONTENT as the width. The existing comment already notes the problem: WRAP_CONTENT is a negative constant, and scaling it usually turns it into some other negative number, so the width stops meaning wrap-content. The separator calls addRule(RelativeLayout.ALIGN_BOTTOM) with no anchor. ALIGN_BOTTOM is a sibling-relative rule and needs a view id, so the separator is probably not pinned anywhere useful.

The smallest fix is to keep using the helper for the height and offsets, then set params.width back to WRAP_CONTENT on both text views. I prefer this to teaching getParamsRelative to pass negative sentinel values through unscaled. Other callers would need checking first, and MATCH_PARENT would need the same special case. I will update the comment so it says the width is restored. For the separator, ALIGN_PARENT_BOTTOM is the rule it actually needs, so it sits at the bottom of the row, starting at 150 units with a width of 600. A check should confirm that both labels measure to their text width and not to some scaled negative value. It should also confirm that the separator's bottom lines up with the parent row's bottom.